Uploading a video currently depends on the `..<` range operator in the length-limit check. The project's configured Kotlin setup may not accept that operator without an opt-in, which can break the build. The upload checks should compile cleanly with no change in behaviour.

In `VideoUploadService`, a video passes the all-zero check (duration, width and height all below 1) and then reaches the length-limit check. That check tests whether `Defaults.VIDEO_LENGTH_LIMIT_MILLIS` falls in `1..<duration`. It reports the "videos are limited to no longer than %d seconds" hint only when the limit is positive and strictly less than the duration. A limit of 0 or below therefore disables the check. The `..<` form is the newer `rangeUntil` operator, which older Kotlin language levels treat as experimental. That is probably why it is a problem here. `until` builds the same half-open range and is stable everywhere, so I'm switching to it rather than raising the language version or adding an opt-in annotation.

The semantics must stay identical. The range includes 1, excludes `duration`, and the message still shows the limit converted to seconds. Other files probably use `..<` too and need the same replacement, which I still have to check across the project. A test should confirm three things: a duration equal to the limit uploads normally, a duration just above it triggers the hint, and a limit of 0 never triggers it.